The notification tab's fragment in the message screen is called MessageListFragment2. The name says nothing about what it shows. It also sits right next to MessageListFragment, which is a different screen driven by a different presenter, so readers keep mixing the two up in the injector, the component interface and MyMessageActivity. The class should get a name that says it is the notification list, and every place that refers to it should use that name. Behaviour must not change: the same tab order, the same presenter wiring and the same injection path.

Right now MyMessageActivity builds two fragments. Tab 0 is a MessageListFragment2 held in the field notificationFragment, and tab 1 is a MessageListFragment. In DaggerActivityComponent, MessageListFragment2 is injected through injectNotifyDialog. That method delegates to notifyDetailFragmentInjector, which is built by MessageListFragmentInjector.create from messageSwitchPresenterProvider, so the fragment gets a MessageTextPresenter. MessageListFragment is paired with MessagePresenter further down. The comments in the component already warn that field names don't show which presenter a screen gets, and the "2" suffix makes that worse. I want the type itself to say "notification list".

I'm renaming the class to NotificationListFragment and doing nothing more. I could also rename MessageListFragmentInjector, notifyDetailFragmentInjector, messageSwitchPresenterProvider or the method injectNotifyDialog, but each of those widens the change. Renaming injectNotifyDialog would also mean finding every caller, probably inside the fragment's own setup. So those names stay as they are. The class moves to its new file name in the same notify package. In the component implementation I update the import, the MembersInjector field type, the override signature and the two comments. The SecondaryActivityComponent interface needs its import, its abstract injectNotifyDialog signature and the comment next to injectNotifyFragment changed. MessageListFragmentInjector's generic type, create return type, injectMembers parameter and class doc change too. MyMessageActivity needs its field type, instantiation and class comment updated. Its fragment order must stay as it is, because the titles, tab views and showMessageTab index 1 depend on it.

Anything that still names MessageListFragment2 will fail to compile, which catches Java references. I still need to search layouts, proguard rules and string-based references. A test should check that tab 0 of MyMessageActivity is a NotificationListFragment and that injecting it supplies a MessageTextPresenter. It should also check that MessageListFragmentInjector still throws NullPointerException for a null target.